The method that converts a parsed note code into a GMN note string works, but its local variables `a` and `l` are hard to read. `l` starts as the letter count and then becomes the GMN octave, which makes the octave arithmetic confusing. Rename them to say what they hold, without changing any output.

In this conversion, `a` builds the GMN accidental suffix from the accidental string. Each '-' becomes "&", each '#' stays "#", and naturals add nothing. `l` starts as the length of the pitch string. For lowercase pitches that length is already the GMN octave. For uppercase pitches it is rewritten as 1 minus the length, so "C" gives 0 and "CC" gives -1. The end value is always an octave, so I'm calling it `octave`, and `a` becomes `gmnAccidentals`. With those names the comment about GMN octaves reads directly against the code.

This is a rename only. The branching, the "_" substitution for rests, and the rule that a rest gets no octave number all stay as they are. I'm not adding a separate letter-count variable, because the value is only used as an octave once the uppercase case has been handled. A test should confirm the output is unchanged, for example that "cc" with "#" gives "c#2", "CC" gives "c-1", and a rest gives "_/" followed by the duration.